Several places in the media helpers refer to well-known library types only through short, unclear names such as p90.f_2, xl.l_2, s90.c0_2, sb.b_2, pe.m_2, te.c_2 and fe.d_2. A reader cannot tell which buffer, protobuf writer, string resource, image decoder or GIF type is involved without tracing each name. This makes the protobuf packet code, the string lookups and the Glide registry setup hard to review against the libraries' own documentation. Each of these library types should be referred to by its real public name, and the behaviour should stay exactly the same.

The code in question does three things. It encodes and decodes protobuf packets. Encoding creates a buffer and a writer, lets the adapter write the payload, and copies the writer's bytes into the buffer. Decoding rejects packets smaller than 4 bytes and reads a header whose high bit marks a protobuf message. It also resolves string resources through vd.a_2.U and builds an image request with tb.a_2. Finally, it builds a Glide registry by adding header parsers and registering decoders, encoders, model loaders and transcoders for streams, byte buffers, bitmaps, drawables and GIFs. The logic is fine. The difficulty is that the types are hidden behind names like p90.f_2 or te.c_2, whose meaning is unclear from the code.

Those types are the okio Buffer, Wire's ReverseProtoWriter, Compose Resources' StringResource and Coil's AsyncImageModelEqualityDelegate. On the Glide side there are DefaultImageHeaderParser, ExifInterfaceImageHeaderParser, ByteBufferGifDecoder, StreamGifDecoder, Downsampler, ResourceDrawableDecoder, BitmapEncoder, GifDrawable, GifDecoder, GifFrameResourceDecoder and GlideUrl. I want each constructor call, cast and class literal that uses these to name the library type directly. A reviewer can then check, for example, that the GIF decoders really produce GifDrawable and that GifFrameResourceDecoder really turns a GifDecoder into a Bitmap.

I plan to write the names fully qualified inline instead of adding imports in this file. The file already leans on many short package prefixes such as pe, re, me and ud, and single-letter locals like f and l. Qualified names rule out any clash and keep each change local to the line it affects. In the compose helpers StringResource is used in many places, so an import reads better there. Both approaches are equivalent, and I'll choose per file. The remaining opaque names, such as pe.a_2, pe.f0_2, ac.h_2 and ue.c_2, stay as they are for now. I don't want to guess their types.

Consistency is the main edge case. The GIF class appears in the stream and byte-buffer decoder registrations, the encoder registration and the byte-array transcoder. GifDecoder appears as both model and data type in registry.c. If any one of those spots kept the old name while the others changed, and the two names didn't denote the same class, registry lookups would silently miss. So every occurrence has to change together. The same applies to GlideUrl as the model class for the ne.a_2 loader. The short member calls on the renamed objects, such as f.k0, f.write_2, f.b0, l.a and adapter.f, still need a look to confirm they resolve on okio.Buffer and ReverseProtoWriter as intended.

Other files must follow. AppUtils casts to StringResource and AsyncImageModelEqualityDelegate. ComposeUtils switches its c0_2 casts to StringResource. SdkBridge implements the GIF encoder interface, so its type argument becomes GifDrawable, its encode method takes Resource and Options, and its model loader factory uses MultiModelLoaderFactory, ModelLoader and GlideUrl. Any other file naming these types should be renamed in the same pass so no mixture remains.

Tests should pin down behaviour that must not move. A protobuf payload should encode and decode back unchanged, and a 3-byte packet should still throw "Packet is not valid (too small)". The built registry should still decode a GIF from both an InputStream and a ByteBuffer into a GifDrawable, and should transcode that drawable to bytes. A GlideUrl model should still resolve to an InputStream loader. The string lookups should return the same text as before.